The publish view model's helper extensions still reach into it through old accessor shapes: a static repositoryOf lookup, getErrorMessage(), the l(...) posting call and getInformationsOnSuccess. The view model is being reworked to expose a repository property, an errorMessage holder and postValue-based updates. The information-loading task should go through that surface so it keeps compiling and behaving the same way.

Today getInformationsTask runs the repository call inside withContext(Dispatchers.IO), getting the repository through PublisViewModel.repositoryOf(this@getInformationsTask). It passes the whole response to getInformationsOnSuccess. On failure it writes to getErrorMessage() via l(...): the numeric code when response.code is 600, otherwise response.msg. The view model is being rebuilt with a lazily created internal repository, so the static lookup and the getter-style accessors this extension relies on probably no longer exist. The sibling extensions are being moved over in the same way.

I will use the repository property directly, post errors with errorMessage.postValue, and hand the whole response to the view model's informations success handler, which is now informationsSuccess. The 600-versus-msg rule, the IO dispatch and passing the full response all stay as they are. Repeating the rule here rather than sharing one helper matches the other call sites.

informationsSuccess's parameter type needs a check against this response. A test should confirm that code 600 posts the Int, that other failures post msg, and that success forwards the full response.